The download listener and dialog callback methods carry a stray "2" suffix: onProgress2, onDone2, onError2 and onCancel2. This makes the API confusing for anyone implementing a listener. They should have plain names like onProgress, onDone, onError and onCancel, matching onStart and the existing log messages.

Today the Downloader.DownloadListener interface exposes onStart next to onProgress2, onDone2 and onError2. DownloadDialog.DownloadCallback likewise has onSuccess and onFailure beside onCancel2. The suffix carries no meaning. The Downloader's own debug logging already writes "onProgress() called" and "onDone() called", so the names disagree even with the code that fires them. Why the suffix exists is unclear, but nothing seems to depend on it.

I'll rename the methods in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for every event. Every implementer and call site must move together: the listener inside DownloadMgr, the anonymous listener in UpdateManager, DownloadDialog's overrides and its onCancel calls for AbortException and RemovedException, DownloadStateListener, and every dispatch inside Downloader. Behaviour must not change, including DownloadMgr's onError path and advanceQueue after onDone. Compilation is the main check. I should still search the project for any remaining references to the old suffixed names.